This file still imports HttpClient, Analytics and UserManager from their old packages (http and util). Those classes now live in net and app.util, so the file needs to point at the new locations. Until it does, it does not compile alongside the rest of the project.

The file is Kotlin and sits next to classes like ChallengerViewModel. It imports http.HttpClient, util.Analytics and util.UserManager. Other files in the same sweep import net.HttpClient, app.util.Analytics and app.util.UserManager, which suggests these classes have moved. One of those files imported HttpClient from network rather than http, and it is being pointed at net too. So the stale imports here are the whole problem. Nothing else in this file seems to use the old packages. util.ApiConfig and the download, image and request imports stay as they are, because their counterparts elsewhere are not moving.

I will change only the imports and not add typealiases or re-exports in the old packages, since the rest of the codebase is being updated in place. Other files in the sweep also rename members, such as fetchUserInfo becoming requestInfo and the callback's onSuccess becoming onUserInfo. I should check whether this file calls any renamed UserManager or HttpClient members. The real test is that the module compiles, plus a quick check that analytics events and user lookups still fire.